When a new game starts, the party members' HP ignores the gear they begin with. The leader wears 皮甲 (+10 HP), but his starting HP is filled before that armour counts, so he starts below full. Party units should start at full HP that includes their equipment bonuses.

In PlayerTemplate.createPlayer, the character is loaded and its level applied, and then hp and mp are filled from getMaxHp and getMaxMp. Only after that does the loop put the template's equipment into the slots. So any max-HP or max-MP bonus from gear comes too late, and the unit starts below its real maximum. The fix is to fill hp and mp after the slot loop, once level and gear both count. Recomputing or clamping later would only hide the ordering problem.

The test in PartyTest pins down both halves. The leader's getMaxHp is 70, which includes the armour's +10. Each party unit's getHp equals its getMaxHp. Other code that creates units, or restores them from a save, may fill hp in the same early way. That still needs a look, but save loading probably restores stored values rather than filling them.